The OkHttp helper that fixes TLS handshake failures on old Android devices imports from an `unnamed` package and uses unclear names (`ConnectionSpec.g`, `ConnectionSpec.h`, `a()`). It should build against the real okhttp3 library, so the HTTP client setup that relies on it compiles and works.

Today `applyFixHandshakeExceptionForOldAndroid` imports `ConnectionSpec` and `OkHttpClient` from a package called `unnamed`. It starts a spec from `ConnectionSpec.g`, calls `a()` on the builder, and lists the result ahead of `ConnectionSpec.h`. The new HTTP transport class calls this extension through `OkHttpClientHelperKt` with a builder from `okhttp3.OkHttpClient`. So the receiver type has to be okhttp3's builder, or that call will not type-check. The opaque member names also hide what the fix does.

I'll switch the imports to `okhttp3` and use the public API names that match the comment's intent. The base spec becomes `MODERN_TLS`, the builder gets `allEnabledCipherSuites()`, and the fallback becomes `COMPATIBLE_TLS`. The order stays as it is, so the widened modern spec is still offered first. I'm not rewriting the logic, only making it compile against the real library and read clearly. The other imports (KeyStore and X509TrustManager related) stay as they are. The rest of the function below `connectionSpecs(specs)` still needs a look for any other `unnamed` references. A test should build a client with this extension and check that its `connectionSpecs` holds two entries, the first based on MODERN_TLS with all cipher suites enabled and the second equal to COMPATIBLE_TLS.